When a saved project is opened from the home screen and the user then rotates the device, any edits made since opening it are lost. The main screen reloads the project's stored values on top of them. Edits made after opening a project should survive a configuration change.

Today ActivityMain's onCreate reads the "loadProject" extra from the launching intent and assigns it to PREFS_NAME every time it runs. When the activity is recreated after a rotation, the intent still carries that extra. So PREFS_NAME points back at the saved project file, and the project's values replace what the user typed. The comment says onResume replaces a null PREFS_NAME with the default file. That file is where the recreated screen should read from. The simplest fix is to apply the extra only on a fresh start, when savedInstanceState is null. I could strip the extra from the intent after the first read, but that mutates shared state and is less obvious than the savedInstanceState check. I'll update the comment to say why a recreated screen keeps the default file.

In HomeTest, the project-opening test should keep its ActivityController. It should change sgCoarseAggregateET to a value that differs from the project's "2.8", call recreate(), and check that the new instance still shows the edited "2.9".